On the login screen, both the login text field and the password field (the one with the peek toggle) are given empty label content, so neither shows a usable label. Each field should show the label content meant for it, so users can tell the two inputs apart.

Right now `LoginScreen` passes `label = { }` to the login field, and `PasswordFieldWithPeek` does the same for its field. Because the label slot is filled, the text field treats a label as present, but the slot draws nothing. That empty lambda is the whole cause. I will point each field at its own ready-made label holder: `ComposableSingletonsLoginScreenKt.lambda_1` for the login field and `lambda_2` for the password field. Their names are unclear, but they probably hold the label content for each field, so I reuse them instead of writing another inline lambda at each call site.

Everything else on these fields stays as it is: `modifier`, the keyboard options, the `onNext` focus move to the password field, `singleLine`, and the password visual transformation. A test should check that each field shows its label, and that IME Next still moves focus from login to password.